The comments in GroupFragmentTest label each checked behaviour with a "Job N:" prefix, such as Job 2, 3, 7, 8, 9 and 10. These numbers refer to a list that is not in the repository, so a reader cannot tell what they mean. They are also out of order in the file, which makes the test look like it skips or reorders steps. The comments should describe only the behaviour being checked, so the test can be read on its own and the numbering does not drift out of date as steps change.

Right now the long test in GroupFragmentTest walks through a sequence of checks on one fragment. The scan cancel button goes through ScanStopDialog. A re-posted AlbumSetupEvent leads to the scan report's publish action. The group-error banner opens GroupErrorActivity. Named rows in the RecyclerView open the edit list, and the other faces open UnrecognizedActivity. The person's row shows "Amy" and the cover path. The waiting-to-publish counter opens EditListActivity. Each of these sections starts with a comment of the form "Job N: …", and the numbers jump around: 2, 3, 8, 9, 10, then 7.

The problem is only in the comments. The numbers point to some outside enumeration that the code does not define. Because they are not sequential in the file, they suggest missing or reordered coverage that probably is not intended. Renumbering them into order would just move the same dependency on an outside list, and it would break again the next time a step is added. Splitting the method into separate tests per "job" is another option. That would change how the test runs, though, because later steps rely on state from earlier ones: the fragment root, the scan having finished, and the adapter being filled. That is more than this task needs.

So I'll drop the "Job N:" prefix and keep the descriptive sentence, capitalising its first word so each comment reads as normal prose. For example, "With permission held the scan starts…", "The album set up again…", "The 'wrong grouping?' banner…", "A named group opens…", "The person's row shows…", "The waiting-to-publish counter…". No assertions, awaits, clicks or measurements change, so the test's behaviour stays exactly the same.

No other files are changing. Any similar "Job N" comments in other tests probably deserve the same treatment, and I still need to check for them. Nothing new needs pinning down by tests here. The existing assertions keep covering the same behaviour, and the only thing to confirm is that the test still compiles and passes unchanged.